In group chat, typing "@" opens the member picker, but the "@" disappears from the input as soon as the picker opens. If the user backs out without choosing anyone, the "@" they typed is gone, so a plain "@" can't be written. Leaving the picker without a pick should keep the text exactly as typed. Picking a member should still turn that "@" into "@name ".

Right now the text watcher in GroupChatFragment deletes the typed "@" from the editable at atPosition before it calls openAtMemberPicker. It does this so that a picked member, appended as "@name ", stands in for it. The deletion happens up front, so a cancelled picker leaves nothing behind. Putting the character back on RESULT_CANCELED would be fragile, so I won't delete it at all. Instead I'll remember where it was in a new field, mAtPosition. When a member comes back, I replace the single character at that position with the mention. That replacement only happens if the position is still in range and still holds '@'. Otherwise I fall back to appending, which is the old behaviour, so I don't overwrite text the user has edited meanwhile.

onActivityResult already returns early when resultCode isn't RESULT_OK or data is null. That early return is the place to reset mAtPosition to -1, so a stale position can't be used by a later, unrelated pick. The member handler also clears mAtPosition once it has been read.

The test opens "华东干线司机群", sets the input to "发票寄到仓库" and appends "@". It then checks that the next started intent targets GroupMemberActivity. After feeding back RESULT_CANCELED, the input must read "发票寄到仓库@" exactly. A pick replacing the "@" in place would be worth pinning down too.